In OrderMovedDialog, the local holding the parsed requireInfo JSON array is named `parse`. The name reads like a verb and hides what the value is. Rename it so the parsing loop is easier to follow. Behaviour must not change.

When the json string is non-empty, the dialog runs it through JsonParser, calls getAsJsonArray, and stores the result in a local called `parse`. It then iterates that array, converts each JsonElement with Gson into a PurchaseOrderRelatedOrderItem, and adds it to a list. The comment above already says requireInfo must be a JSON array and that other JSON makes getAsJsonArray throw in onCreate. The variable name `parse` doesn't match that comment. It looks like the method rather than the array. I'll name it requireInfoArray so it points back to the requireInfo source the comment describes.

This is only a rename. The parse call, the exception on non-array JSON, the empty-string guard and the per-element conversion all stay the same. The for-each loop is the only other place that uses the local, so I update it too. Nothing outside the method can see this name, so no other file needs to change. No new test is needed. Existing coverage of the list being built from requireInfo, and of the throw on non-array input, should still pass unchanged.